The avatar plugin, like several other Flutter plugins in the project, reaches the current Flutter container's activity through FlutterBoost.g().f() and posts main-thread work through LightExecutor.getUIHandler(). These calls need to move to the readable accessors that the FlutterBoost and LightExecutor APIs now offer for the top container and the UI handler, so that the plugins build against those APIs. Behaviour must stay the same: view models bind to the same activity, the top-activity fallback still works, and calls made off the main thread are still posted to the main thread.

Today the plugin has two repeated patterns. Wherever it needs a FragmentActivity to scope view models or observe LiveData, it takes FlutterBoost.g().f().contextActivity and casts it with `as FragmentActivity?`. This happens in checkResIsReady and load, and in the two places that first try AppListenerHelper.getTopActivity() and fall back to it. Where the recorder and view-model work may be called off the main thread, it compares Looper.getMainLooper() with Looper.myLooper() and posts the work through LightExecutor.getUIHandler(). That path covers the avatar recorder block, switchAvatar and switchStickerAvatar.

The short names g() and f() are unclear, and these call sites are probably being moved to the FlutterBoost and LightExecutor APIs that expose the same objects under readable names. Those are FlutterBoost.instance().topContainer for the current container and LightExecutor.UIHandler as a property for the UI handler. The plugin has to use those accessors to stay consistent with the rest of the project. I treat this as a mechanical swap. The object reached is meant to be the same top container and the same main-thread handler.

I could route every lookup through a small shared helper that returns the context activity. That would collapse the many copies. But the same expressions are written inline across many plugins, and a helper would widen the change into restructuring. I'm keeping each call site's shape intact: the nullable cast, the `if (activity != null)` guards, the getTopActivity-first fallback, and the Looper check with its else branch. Only the accessor changes.

A few edge cases need care. I still need to check whether topContainer can be null when no Flutter page is showing. If it can, `.contextActivity` would throw instead of yielding null. The old chain had the same shape, so the nullability of the new property decides whether a safe call is needed. The `as FragmentActivity?` cast still throws for a non-FragmentActivity, exactly as before. In switchAvatar, `return@post` must still label the lambda passed to post. It does, because the lambda is still passed to post, just on a property now. switchStickerAvatar keeps forwarding a null videoAvatarMetaData rather than skipping it.

The same replacement has to land everywhere these names appear. That includes SOFMessagePlugin, the video party permission view, RingRTCPlugin, RingMediaPlugin, RingMetaPopPlugin, RingLogPlugin and GameHelper, and I'll search the project for any remaining g().f() or getUIHandler() uses. A test should pin down three things. The module must compile against the updated APIs. checkResIsReady and load must obtain their view models from the top container's activity. And switchAvatar or switchStickerAvatar invoked from a background thread must run their work on the main looper, while a null model skips the avatar switch.